The create-group verify-code listener refers to the activity's commit type with a dollar-separated name instead of the nested type that the activity's `showVCodeDialog` now takes, so the two probably no longer fit together and the code does not compile cleanly. The listener should accept and compare against the activity's own nested commit type, and the verify-code flow for creating a group should behave as it does now.

Today `CreateGroupVerifyListener` keeps the activity and a commit type. When a code is entered, it shows the `input_nick_name_security_code` toast if the friend name or image code is empty. Otherwise it calls `activity.handleConfirmClick(imageCodeString, friendName)` for `CONRIRM_BTN`, and does nothing for `CREATE_EMPTY_GROUP`. The trouble is the type name `FollowListTabActivity$CommitType`. Its form is unclear, and it probably does not resolve to the nested enum that `showVCodeDialog(CommitType, int)` now passes in. So the constructor call there and the enum comparisons here break.

I'll write the field, the constructor parameter and both comparisons as `FollowListTabActivity.CommitType`. An import of the nested type would also work. I prefer the qualified form because it shows where the enum lives. The constant `CONRIRM_BTN` keeps its spelling, since that is the enum's real name. I also need to check that the activity's nested result receivers resolve the same way. A test should confirm that a confirm-type commit with non-empty inputs reaches `handleConfirmClick` with the code first and the name second. It should also confirm that empty input still only shows the toast.